SyvimexRunConfig.initFromXML opens the run-config XML from the app's assets and never closes the stream. The asset handle leaks every time the config is loaded, whether parsing succeeds or fails. The stream should be released on every path without changing what the method returns or throws.

Right now initFromXML declares inputStream inside the try, opens it through context.getAssets().open(configFileName), and hands it to the XmlPullParser. No path closes it. On a clean parse the config comes back with the stream still open. On any Exception the catch logs the exception and throws a RuntimeException with "Cannot init RunConfig from XML.", and the stream is left open there too. Closing it at the end of the try would cover only the success path. So I'm moving the declaration above the try, initialised to null, and closing the stream in a finally. I'd reach for try-with-resources, but a finally with a null check is the plainer option, and it also works on older Android targets.

The null check handles an open() that throws before assignment. Because close() can throw IOException, I'm catching that inside the finally and logging it through Logger.printStackTrace, the same way the existing catch logs. That way a failed close can't replace the returned config or the RuntimeException. This needs the java.io.IOException import. A test should show the stream closed both after a good parse and after a malformed file that triggers the RuntimeException.